On the order-taking settings screen, choosing a push interval in the dialog and then pressing cancel still saves the new interval, while the label keeps showing the old one. Cancel should discard the choice, so that the stored interval and the label always agree.

Right now the radio group's check-change listener sets `pushtime` from the checked button and immediately writes it with `SharedUtil.putInt("pushtime", ...)`. `btn_ok` dismisses the dialog and updates `tv_pushtime` in the same format as initView. `btn_cancel` only dismisses the dialog. So after a cancel the preference holds the new value while the label shows the old text. The in-memory `pushtime` field also keeps the abandoned choice. The cause is that the save happens on every check change and not on confirm.

I'll move the write into `btn_ok`'s handler, beside the label update. In `btn_cancel`, I'll reset `pushtime` from `SharedUtil.getInt("pushtime")` so the field matches what is stored again. The code comment in the listener needs updating to match. A test should pick 20 and confirm to get "10秒", then reopen the dialog, pick 30, cancel, and check that the label still reads "10秒". It would also be worth asserting that the stored value is still 10.